The push user class under com.onesignal.user.internal has a meaningless name, h_2. Tests and app code that need the current external ID or the per-user push tags have to refer to h_2, which tells a reader nothing about what it is. Call sites also cast PushManager.getUser() to h_2 before adding tags. The same is true of the connectivity broadcast receiver used by the map screen, whose class name is not descriptive either. These classes should carry names that say what they are, so the tests and the map screen read clearly. Behaviour must not change.

Right now the map screen casts PushManager.getUser() to h_2 to call addTag for latitude, longitude and status. It does this only while ShareLocationService.tracking is false and a current location exists. Tests use h_2.externalId to pick which phone is "logged in". They read or seed h_2.TAGS_BY_EXTERNAL_ID to check the pushed tags, for example "off" when not sharing and "on" while sharing. The name h_2 hides all of this. It is a user manager holding the external ID and a tag store keyed by external ID, so I'm renaming it UserManager. The package stays com.onesignal.user.internal, and the static members TAGS_BY_EXTERNAL_ID and externalId and the addTag method stay as they are.

I'm choosing a plain rename over adding a wrapper or alias class. The members are static fields that tests assign directly, such as UserManager.externalId = "phoneA". A wrapper would duplicate state or need forwarding, and two names for one class would just keep the confusion alive. I'm handling the receiver the same way: ConnectivityReceiver becomes NetworkStateReceiver. The activity field keeps the name connectivityReceiver, and its constructor still takes the activity. Its register/unregister pairing in onStart and onStop is untouched.

Every reference has to move together or the build breaks. That means the class file itself, MapTrackingActivity's import and three casts, and the tests: PartnersTest, MapTrackingActivityTest and MainAppTest. It also covers StartApp's fully qualified put into TAGS_BY_EXTERNAL_ID. Any manifest or other registration of the receiver probably also needs updating, and I'll check for it. No new tests are needed. The existing ones already pin down the behaviour: tag status "off" vs "on", no tags for a user with no location fix, and externalId set to DeviceSettings.ANDROID_ID at app start. They should pass unchanged apart from the new names.